The view-binding classes for the news list fragment and the Brightcove video fragment put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView. Those helpers already take the target class and return a value of that type. The casts repeat the same type twice on each line, add noise, and probably raise redundant-cast lint warnings. The binding code should read cleanly without them, with no change in behaviour.

In NewsListFragment_ViewBinding, each field is assigned through a cast. mCatNameTextView is cast to TextView, mRecyclerView to RecyclerView, mSwipeRefreshLayout to SwipeRefreshLayout, and mFloatingActionButton to FloatingActionButton. Each call already passes the matching Class object, such as TextView.class, and the helpers probably declare a generic return tied to that argument. If so, the compiler infers the field's type and the cast adds nothing. I still need to confirm the signatures of findRequiredViewAsType and castView before relying on this. If either returns plain View, dropping the cast will not compile. Any type check happens inside the helper using the class argument, so the missing-view and wrong-type failures stay the same.

I keep the rest as it is. Utils.findRequiredView returns a View and is stored in a View local, so it never had a cast. floatingActionButtonView, the click listener and the unbind path stay as they are. I could have rewritten the bindings by hand, but the smallest change is to remove the casts. VideoBrightCoveFragment_ViewBinding has the same pattern on its LinearLayout and NestedScrollView fields, so it needs the same cleanup. For tests, it is enough that the project compiles and a binding smoke test still finds each view and still fires the floating action button's click handler.